Two helpers in this utilities file use opaque names. The background loader passes its fade displayer as the class `b` from package `core.b`, and the icon lookup reaches through `CategoryIconMap.holder.icons`. Both are hard to read. Background loading should use the image loader's documented fade-in displayer. Category icon lookup should go through the map's accessor. Missing categories must keep falling back to the delete icon.

Right now `loadBackground` builds `DisplayImageOptions` with `.displayer(b(id))`. The comment says `id` is used only for the displayer options. That makes `id` the fade duration passed to what is probably the library's fade-in displayer, but the name `b` hides that. I'm switching to `FadeInBitmapDisplayer(id)` from the `display` package, which states the intent directly. I still need to confirm that the library version on the classpath exposes that class with an int constructor. The default `id` of 0 means no visible fade, and I keep that unchanged.

`getIconResource` indexes `CategoryIconMap.holder.icons`. I'm changing it to `CategoryIconMap.instance[category]`, so `CategoryIconMap` needs an `instance` that supports indexing by Int. That companion or object change is probably part of the same work and needs a look. The `?: R.mipmap.ic_delete_forever_white_24dp` fallback stays. A test should pin two things: a known category returns its icon, and an unmapped category returns the delete icon.